The background bitmap cache never really evicts. Its limit is worked out from heap memory, but each entry counts as one item, so bitmaps can pile up until memory runs out. Portrait backgrounds also show up turned the wrong way. Both should be fixed.

`bitmapCache` is an anonymous `LruCache` subclass with an empty body, so `sizeOf` keeps its default of one unit per entry. `cacheSize` is a sixth of `maxMemory`. The comment's example (a 256 MB heap gives 262144 / 6 = 43690) shows that figure is in kilobytes. Read as an entry count, it allows tens of thousands of bitmaps, which in practice means no limit. I could shrink `cacheSize` to a small fixed count instead, but bitmaps differ a lot in size, so a count says little about memory. It is better to override `sizeOf` so each entry reports its bitmap's `getByteCount()` in KB. That puts the weight in the same unit as the limit.

There are two edge cases. A null bitmap would throw on `getByteCount()`, and a bitmap under 1 KB would weigh 0, which `LruCache` should not get, so I count both as 1.

The display path currently rotates non-landscape bitmaps by 90 degrees. That turns portrait images the wrong way, so I use 270 instead.

Tests should check two things. The cache must evict once the total KB of its bitmaps goes over the limit. A portrait background must appear the right way up.